The scan screen's view callbacks have names that do not match what they do. Tapping the favourite icon on a favourite goes through showScanError. The empty-list hint is driven by setScanning. A failed scan start reaches the view as onScanStart, and the weekly rating prompt as onFilterChanged. The doc comment also says showDevices replaces the whole list, but it only adds results. This misleads anyone reading or implementing the view, test doubles included. Each callback should be named for what it actually does, with no change in behaviour.

Today ScanActivity implements the ScanContract.ScanView callbacks under names that describe some other job. onScanStart shows the "unable to start scan" dialog for scan error codes other than 0 and 1. showFilterDialog offers location settings for error 1. onFilterChanged shows the score dialog, which ScanPresenter triggers on a back press once the weekly window has passed. showScanError takes a device address, not a message, and asks before removing a favourite. setScanning receives items.isEmpty() from ScanDeviceAdapter.notifyDataSetChanged and toggles tvEmpty. addDevice opens the alias dialog for adding a favourite. showDevices passes a batch straight to adapter.addDevices. The interface comment claims showDevices replaces the list, which is wrong. The behaviour is correct and only the names lie, so a rename is all that is needed.

I rename each one after what it does. showDevices becomes addDevices, matching the adapter call it forwards to. addDevice becomes confirmAddFavorite and showScanError becomes confirmRemoveFavorite, with its parameter renamed from message to address. setScanning becomes setEmptyHintVisible(visible). onScanStart becomes showScanFailed, showFilterDialog becomes showLocationServiceOff, and onFilterChanged becomes showScorePrompt. The comment on the batch method is rewritten to say that listed devices only get their RSSI updated. I considered keeping the old names and fixing the doc comments instead. That would leave every call site in the presenter and adapter still reading wrong, so renaming is the better fix.

Because these are interface methods, every implementer and caller has to move with them. That means the ScanContract interface, ScanActivity, ScanPresenter's scan callback (the 700 ms throttled flush, the flush in onScanStop and the error switch) and its score prompt, and ScanDeviceAdapter's notifyDataSetChanged and favourite-icon click handler. The fake ScanView in ScanAndSendTest must be renamed too. The compiler will catch any missed override. Other editions or other ScanView implementations in the project probably exist and still need a look. The activity's own doc comments get touched up, for example the remove-favourite one no longer talks about "whose address this is".

No behaviour should change. Error code 1 must still route to the location-settings prompt, and other non-zero codes to the restart-Bluetooth offer. The flush in onScanStop still passes possibly empty batches, which the test's fake already ignores. The existing ScanAndSendTest, which counts non-empty batches and scan-state updates, should pass unchanged apart from the renamed overrides. That pins down the batching path through addDevices.